The feed loader decides whether a download succeeded, and which error status to report, using raw hex literals such as a two-bit mask and fixed failure codes. The same codes are spelled differently across the cache and feed classes, in hex in some and decimal in others. They should be expressed through shared named result codes so the meaning is clear and every class agrees, with no change in behaviour.

Right now the loader masks the status with 0x11000000 and treats a download as successful only when exactly 0x01000000 survives. A database exception reports 0x10001011 to the callback. When no FeedData came back, it builds one with status 0x10000001, and a comment explains by hand that this masks to the fail bit. Nothing ties these literals to the codes the cache loader, the remote persistable and the fetch task use, and the cache loader and the remote persistable write the same values in decimal (16777216, 268435457). That makes it easy to miss that they are the same codes, or to drift when one side changes.

I'll use the shared ResultMessageMap names instead: FAIL | SUCCESS as the mask, SUCCESS as the success value, RESULT_FAIL_INTERNAL_ERROR for the SQL path, and RESULT_FAIL_NOT_FOUND for the fallback. I'll also update the comments to talk about bits by name. I'm building the mask from the two bits instead of adding a separate mask constant, so the check reads as "SUCCESS set, FAIL clear".

The key risk is a silent value shift. FAIL must be 0x10000000, SUCCESS 0x01000000, and the two failure codes must equal 0x10001011 and 0x10000001. Otherwise callers comparing statuses would behave differently. Whether this file needs an import for ResultMessageMap still needs a look. A test should pin those constant values and confirm that the not-found fallback counts as a failure under the success check.